ShortRecord, and ReqRecord alongside it, do not produce the fixed-width layout the peer expects. toBytes packs fields back to back at whatever length they happen to have, so a record that was parsed (which trims each field) and then written again comes out shifted and short. Korean text is also mangled both ways: writing uses the platform default charset, and reading turns each high byte into a stray character. I want parse followed by toBytes to give back the same bytes, each field at its fixed width, with Korean text encoded as EUC-KR like the rest of this connection.

Today toBytes in ShortRecord allocates a 103-byte buffer and copies each field straight after the previous one. It encodes with getBytes() in the platform default charset but copies only headerCode.length() bytes, the char count. That only works if every field encodes to at least as many bytes as it has chars, and the running total must stay within 103 or arraycopy throws. Nothing pads a short field, so offsets drift as soon as any field is shorter than its slot. Parsing trims each field (ReqRecord's parse does; ShortRecord's probably does the same). So after a parse, a value like "DEMO" in a 40-byte slot is written back as four bytes, and everything after it moves up. readAscii casts each byte to a char with sign extension, so any byte above 0x7F becomes a char from U+FF80 upward. A multi-byte Korean character therefore never decodes as Korean.

The layout is plainly fixed width: 6, 12, 1, 40, 40 and 4 bytes, 103 in total. I will start from a buffer filled with spaces, write each field's bytes at its own offset, and always advance by the slot width rather than the string length. A value longer than its slot is cut at the width. Padding has to be measured in bytes, not chars. Something like String.format with %-40s pads by characters, which is wrong once a Korean character takes two bytes in EUC-KR. For the charset I will name EUC-KR explicitly in a constant, because the certificate info on the same connection already uses it and the default charset changes from machine to machine. readAscii becomes a plain new String decode with that same charset, so reading and writing match.

ReqRecord needs the same treatment. Its buffer is 106 bytes, but only the first 103 get the space fill, so the trailing bytes stay zero as they do now. Its parse comment, which warns that a parse-then-write cycle loses the widths, should be updated to say that toBytes now pads each field back. A field that exceeds its width is cut at a byte boundary. With Korean text, that cut can land in the middle of a two-byte character, which is worth keeping in mind for long values. A null field still fails in getBytes, as it does now.

The test should build a correctly padded record in EUC-KR, parse it, and assert that toBytes returns the identical bytes. It should do this once for ShortRecord with ASCII content and once for ReqRecord with a Korean value in a text field. The ReqRecord input should be extended to 106 bytes with zeros, so the test also pins down the untouched tail.